Clean up the redundant casts the video player code still carries, such as casting results of findViewById and double float casts in the aspect-ratio math. They add noise and trigger lint/IDE warnings. Behaviour must stay exactly the same.

In VideoPlayerActivity.onCreate, the result of findViewById is cast explicitly to EditText for mEditIp and to SurfaceView for the argument to mPlayer.attachSurface. That SurfaceView cast is the only reason android.view.SurfaceView is imported. The casts probably date from before findViewById became generic. With the generic version, the type is inferred from the assignment target or from the parameter type of attachSurface, so the casts do nothing. mProgress is already assigned without one. Dropping them also lets me drop the SurfaceView import. I need to confirm that the project's compile SDK provides the generic findViewById. I also need to check that attachSurface has a single overload whose parameter is a concrete view type, because otherwise inference could become ambiguous.

In LibVlcPlayer, the videoAR and screenAR calculations cast both operands to float. Casting the numerator alone already forces float division, so the second cast can go without changing the result. Because nothing behaves differently, this needs no new test. A compile plus a quick manual playback check covers it: the aspect fit should stay identical in portrait and landscape.